In house search, if the user picks a different type in the spinner after results load but before searching again, tapping a result opens the detail screen with the wrong type. The detail should get the type of the listed results (new houses), since those are what was found.

In HouseFindJobsTest, the search flow waits for the first row in search_list_rv, taps it, and checks only the title extra on the SearchDetailActivityBase intent. Nothing covers the case where the spinner changes between the search and the tap. Changing search_spinner does not run a new search, so the listed rows still belong to the earlier search. Any code that builds the detail intent from the spinner's current selection, instead of the type the rows were found with, sends a type that does not match the row. I still need to check where the search screen gets this value.

The fix should keep the type from the last completed search, stored with the results, and pass that. Re-reading the spinner at tap time is exactly what breaks here. To pin this, the test sets the spinner to position 1, idles briefly, taps row 0, and asserts that the "type" extra is 1 along with the existing title check. I expect 1 to be the new-house type code, but I need to confirm that position 1 does not also map to 1. If it does, the assertion could pass even with the bug still there.